The scene classes refer to AndEngine types by their fully qualified `org.anddev.andengine...` names everywhere: in class headers, fields, and method signatures. That makes the declarations long and hard to read. The code should use normal imports and short type names across the scene package, with no change in behaviour, so the code is easier to read and review.

SelfDetachingLayer extends the AndEngine `Entity` and implements `Scene.ITouchArea`, but it spells both out in full. So do the parameters of its two `attachChild` overrides (`IEntity`) and of `onAreaTouched` (`TouchEvent`). The logic is trivial. Each `attachChild` calls `detachSelf()` on the entity before handing it to super, and `onAreaTouched` always returns false. The qualified names are the only thing that makes it hard to read. I'll add imports for `Entity`, `IEntity`, `Scene` and `TouchEvent` and shorten each reference. The bodies, the `synchronized` modifiers and the return values stay exactly as they are.

The same cleanup runs through the other scenes: BattleScene, CoinShopScene, EvolveScene and more. Each gets an import block and short names for its fields and interfaces. I'll import the enclosing `Scene` rather than the nested interfaces directly, so `Scene.ITouchArea` and `Scene.IOnAreaTouchListener` still read clearly. The risk is a simple-name clash with a project class. Names like `Text`, `Font` or `Sprite` should probably be checked against the `com.xy.kom` packages before I rely on them. Nothing changes at runtime, so a clean compile is the real test. It must show that the overrides still bind to the same AndEngine signatures, which `@Override` enforces.